On the news list screen, the ad banner stops refreshing after the user leaves the screen and comes back. It can also update views after the user has navigated away. The banner should keep polling whenever the screen is visible and ignore results that arrive after the screen is gone. Clearing the shared news data should also reset the link list along with the other lists.

Right now News_List starts the banner timer with callAsynchronousTask() once, in onCreateView. The comment I'm adding assumes onPause stops that polling, which I still need to check, and onResume does nothing. If that holds, a fragment that is paused and resumed without its view being recreated never restarts the banner. I'll move the call into onResume so polling restarts every time the screen becomes visible, and drop it from onCreateView so it doesn't start twice on first show. The same pattern applies to the video gallery and photo gallery fragments.

The banner's onTaskComplete touches imgBannerAD. If it fires after the fragment is detached, it works against a dead screen, so I'll return early when isAdded() is false. The teardown path clears the shared Function news lists but leaves out news_link, so stale links can outlive the other rows and break index alignment. I'll add that clear here and in Frg_Categories. A test should check that polling resumes after pause and resume, and that a late banner result after detach does nothing.